Debug and warning logging is routed through several different logger entry points across the codebase. This callback uses `AppLogger.logDebug`, and other files import `logDebug` from other packages. The goal is for every call site to log through one shared logger so that logging behaves consistently and can be maintained in one place.

Today this save callback logs "添加应用账号" or "更新应用账号" with the app name through `AppLogger.logDebug` from `app.logging`. After that, it launches either `AddAccountCoroutine` or the update coroutine in the view model's scope. The logging is the only thing that needs to change. I am pointing these calls at `AppUtilsKt.logDebug` in `app.scanner`. The Kotlin wrappers in that package already delegate to `AppUtilsKt`, so every logging path ends up in a single place. I could leave `AppLogger` in place as a thin forwarder. I am not doing that, because it would keep two names for the same thing.

The message strings, the branch on `accountHolder == null`, and the coroutine launches stay exactly as they are. This is a pure swap of import and call target. The same migration applies to `StateCollector`'s debug and warning calls and to the Kotlin files that import `logDebug` or `logError`. `logError` needs a wrapper in the `app.scanner` Kotlin file, and I still need to confirm that `AppUtilsKt` exposes `logError` and `logWarn`. There is little to test here beyond the build compiling and the log output for add and update staying unchanged.